Our parcel round-trip tests only build ByteArrayParcelable with an explicit version code. The constructor that takes just the bytes and type is never checked, so nothing confirms it gets version 1 or that its data and type survive parceling. Add that coverage.

The current test round-trips a ByteArrayParcelable built with version 7, the byte array and type 9, then a variant with null data. Both use the three-argument constructor. The shorter form, which takes only data and type, is probably what most callers use. If it defaulted the version to 0, or if writeToParcel and CREATOR handled a defaulted field differently, no test would notice. I want the default pinned at 1 and the full round trip checked through the real CREATOR, not just the constructor's field assignments. The parcel's write and read order is what actually ships.

So I build one through the two-argument constructor with the same byte array and type 9, round-trip it, and assert versionCode is 1, the data matches, and the type is 9. I reuse the existing roundTrip helper so this case goes down the same path as the others. A null-data case for the short constructor isn't needed, because the existing null case already covers how data is handled.